Several fields on the InitManager singleton have names that do not match the start-up data they hold. "pendingTasks" holds the mine tab's entrance banners. "downloadTasks" holds the mine tab's advertising banner items. "featuredSoft" is the default search keyword, "hotSoftList" holds the hot search keys, "adReceivers" and "lastChannel" are the ad list and its type, "mineTabBanner" is an ActivityTab, and "adConfig" is a TabInfo. This misleads anyone reading or changing the start-up or mine-tab code. The fields should be renamed after their contents, with behaviour unchanged and every user and test updated.

InitManager is a Kotlin object with plain mutable properties that the start-up loader fills. The mine tab reads "pendingTasks" to build its entrance row. It reads "downloadTasks" to feed the advertising banner. The AdCollection callback writes "adReceivers" and "lastChannel". None of these names describe the data, which is all BannerItemProto lists, SearchKey values, an ActivityTab or a TabInfo. A "task" here is really a banner, and "channel" is really the ad collection's type. The names probably stuck around after the data they described changed, and now they mislead.

I am renaming the fields rather than adding comments or aliasing accessors. The properties are used from both Kotlin and Java tests through generated getters and setters, so a straight rename is the cleanest choice. The new names are adType, adList, hotSearchKeys, defaultSearchKey, activityTab, mineTabBanners, mineTabSubBanners and tabInfo. I leave taskList, currentTask and installedTasks alone, because those do hold TaskProto values. Types and initial values stay exactly as they are, so no behaviour changes.

Everything that touches these properties has to follow. In MainMineFragment that covers the non-lite-mode entrance block and the advertising banner block. The null-or-empty checks, the weightSum, the report ids 2158, 2159 and 2107, and the GONE fallback stay the same. The loader's callbacks need updating too, and so do any other readers, which a project-wide search will find. The Java tests call the generated accessors: setAdList/getAdList, getAdType/setAdType, getMineTabBanners, getMineTabSubBanners and getDefaultSearchKey. MainScreenTest's start-up wait should poll getMineTabSubBanners instead of getPendingTasks. Any reflective or string-based references would slip past the compiler, so I still need to search for the old names as text.

The existing assertions stay as they are, now pointed at the new names. The start-up test should still see one mine-tab banner and two sub-banners, the first titled "每日签到". It should see the default search keyword "角色扮演", two ads, and ad type 1. The failure-path test must still show that a reply with a non-zero retCode leaves adList as the same instance and keeps adType at 5. If these values are unchanged after the rename, the rename has not altered behaviour.